The workout congratulations screen has field and parameter names that do not match what they hold, which makes the code hard to follow. The Google Fit helper is stored in a field named as if it were an interstitial ad. The exercise set provider is called a user profile. The `logWorkoutRecord` method has an unused integer parameter, and its documentation refers to it by a misleading name. Nearby workout classes have similar naming problems. I want these names to describe what they hold, with no change in behaviour, so that later work on Google Fit logging and workout records is less error-prone.

Several names in this fragment mislead the reader. The `GoogleFitHelper` is kept in a field called `interstitialAd`. It is created only when `skillManager.isGoogleFitEnabled()` is true, is given a listener whose `onConnected` calls `logWorkout`, and is then connected to the activity. It has nothing to do with ads. The `ExerciseSetProvider` obtained through `getInstance` sits in `userProfile`, even though its only use here is `getWorkoutType()`. Anyone reading the Google Fit block has to translate both names in their head. That is how mistakes get in when this code is touched.

The method `logWorkoutRecord` takes an int called `setId`, and its Javadoc says "setId is not used here". The argument sits between the challenge and the duration. It most likely carries the challenge day, so I am renaming it to `challengeDay` and updating the comment to match. I still want to look at the callers to confirm what they pass in that position. I considered dropping the unused parameter entirely. That would change the signature and every call site, which is more than a naming cleanup should do. Renaming it keeps the callers exactly as they are, because arguments bind by position. The fields become `googleFitHelper` and `provider`, and `provider` matches what the class is and the name it has elsewhere.

One edge case matters. The new parameter name shadows the `challengeDay` field inside `logWorkoutRecord`. The parameter is unused, so nothing behaves differently today. However, if someone later reads `challengeDay` in that method, they will get the argument rather than the field. The comment stating that it is unused helps here. All uses of the two fields must be updated together, or the code will not compile. That covers the assignments in setup, the `setListener` call, the listener body, and the `connect` call.

The same kind of cleanup applies next door. In `WorkoutPresenter`, the second argument of `formatRemaining` is really elapsed time. Also in the presenter, the flag passed to `showCongratulations` is the TTS setting, not an animation flag. `WorkoutFragment` has misnamed locals too. None of this should change behaviour. The checks should pin down that Google Fit logging still fires only after `onConnected`, using `provider.getWorkoutType()` and the same title and duration, and that workout records are written as before.